The download speed readout during a speed test is wrong. It counts the bytes the app sends, not the bytes it receives, and it scales them oddly. The gauge and the number should show the real download rate in MB/s, averaged since the test started.

Right now the click handler records startTime and a baseline from TrafficStats.getUidTxBytes before it posts speedSampler. The sampler then subtracts that baseline from the current Tx count and scales the result by 1000/8/1024 per millisecond. A download barely moves the transmit counter, so the reading tracks the wrong direction. The /8 also treats bytes as bits, which does not give MB/s. The fix is to take the baseline from getUidRxBytes and keep it in a field renamed lastRxBytes. The sampler reads Rx as well and divides by 1024 twice, so 1,048,576 bytes over 1000 ms comes out as 1. The rename makes any leftover use of lastTxBytes fail to compile, and I update the comments and the log line to match.

The baseline still has to be set together with startTime, before the post, so the first run sees both. The test shadow needs to stub getUidRxBytes. With 1 MB received, the test should assert that the shown value equals 1 divided by the elapsed seconds, within a tolerance. Asserting only that it is positive would be too weak.